While a drag is in progress, the diagram's pan fields distance_X and distance_Y briefly hold the raw pixel difference before being overwritten with the real pan value. This makes the code harder to follow, and anything reading them mid-update could see a wrong offset. They should only ever hold the pan value.

In the drag handler, distance_X and distance_Y are first set to the finger's pixel delta from onDown (offsetX_ - offsetX_2, with Y negated). They are then overwritten with distance_X_save plus that delta scaled by cameraPosZ/1000. The final numbers are right, but each field holds a value in the wrong units between the two steps. These are fields, not locals. If the drawing code probably reads them on another thread, a frame could catch a raw pixel offset and jump. At the least, reading the code suggests the field means two different things.

I keep the raw deltas in local floats, dx and dy, and negate dy before scaling. Then each pan field is assigned exactly once, from distance_X_save or distance_Y_save plus the scaled delta. This keeps the arithmetic the same, so the pan accumulation and the save logic after it can stay as they are. A test should check that after a drag, distance_X equals the saved value plus the X delta times cameraPosZ/1000, and that Y uses the negated delta.